In the attendee questions step of the ticket checkout, the field that stores the currency symbol from the checkout view model has a vague name, `selectedValue`. That hides what it holds and makes the checkout code harder to read. It should be named for what it stores, matching the currency naming used across the checkout flow.

`BuyTicketsCheckOutStepAttendeeQuestionsFragment` observes `checkoutTicketViewModel.currencySymbol` and writes each value into a private nullable String called `selectedValue`. Nothing in the name says it is a currency symbol. In a form full of spinners for country, state and gender, "selected value" could easily be read as a spinner selection. I am renaming it to `currencySymbol` so it matches the LiveData it mirrors. The same kind of naming cleanup is already in the checkout code: `AddonListAdapter` uses `currencySymbol`, the typo `pedingPaymentId` is fixed, and `paymentStatus` is now `paymentIntentId`.

This is a pure rename, so behavior stays the same. The field is private, so every use of `selectedValue` is in this fragment, and the write in the observer is the only one. Any leftover reference will fail to compile, which catches it. A behavioral test adds little. Building the project and seeing the symbol still show in the attendee step is enough.